A button, or any other component, placed in a table cell is drawn but cannot be used: a click on it never reaches its listener. The table's own request parameters are handled, but its cell components' are not. Cells with interactive components such as "Open" buttons need to work, and a test should show this.

Today getVisibleCells leaves a component in a cell as a component, so it renders. But nothing ever parents it, and the table's handleParameters only looks at selection, page changes and sorting. A request that carries the button's parameters is probably dropped before the table handles it, because relevantLocalParameters checks only the table's own names. The component is not in the component tree, so it never sees its click.

I will have the table record the components of the page it last rendered. It will parent each one that has no parent yet, count their parameters as relevant to itself, and pass the parameters on in handleParameters. It passes them after the selection and before the page action. This fits better than a general tree walk, because only cells on the shown page can be clicked. I iterate over a copy of the list in case a listener re-renders. The test adds a component column, puts a button in row 1, serves the first page, and then posts the table id and the button id. It should check that the listener fired exactly once for that button.